Many Robolectric tests wait for background work by copying the same loop: idle the main looper, check a condition, sleep, and give up after a fixed number of rounds. When the rounds run out, the loop stops silently and the test moves on, so a slow run shows up later as a confusing assertion failure. Some waits also check only the visible result, such as an adapter count, without knowing whether the screen has finished loading, which can let a test act on half-loaded data. Waiting in tests should be written once, fail clearly when the condition never holds, and be able to wait for a screen to finish loading.

In NewMoneyStepATest every wait is the same hand-written loop. It runs up to 100 times, calls shadowOf(Looper.getMainLooper()).idle(), breaks when a condition holds, and otherwise sleeps 20 ms. The conditions are the tag adapter reaching one item, the activity finishing after publish, pickedPaths becoming non-empty after the image result, and the amount text reading "12" while a picked path is present. Other test classes repeat the same loop. ColorPickFragmentTest uses 200 rounds of 10 ms, and DreamStepsOfMoneyATest wraps it in a local idleUntil function. So the timing budget is copied by hand and already differs between files.

The real flaw is that the loop just ends when it runs out. Nothing reports the timeout. The test goes on and fails on a later assertEquals or on single(), and that message hides the real cause, which is that the background work never finished. The tag-count wait has a second weakness. An item count of 1 says nothing about whether the activity's own load has completed, so the test may measure and click while the load is still running.

I'll put a shared waitFor in the nian.so package. It takes a condition and does the idle, check and sleep in one place, and it fails loudly when time runs out. I'll add a loaded extension next to it so tests can ask whether an activity or fragment has finished its initial load. I'm keeping this as a top-level test helper rather than copying DreamStepsOfMoneyATest's local idleUntil into each class, because that function is exactly the copying I want to end. I'm also not passing the iteration count as a parameter, since the differing 100×20 and 200×10 budgets are what make the behaviour uneven. How loaded is worked out, whether from a flag the screens set or from pending work, still needs a look on the production side, and the NewMoneyStepA activity and StatisticsFragment have to expose whatever it reads. The other imports, waitSteady among them, come from the same helper file.

Some edge cases matter. The condition may throw while things are half-built. Here tags.adapter!! is only reached after activity.loaded, because && short-circuits, though that does not guard a null adapter once loaded is true. waitFor must still idle the looper before the first check, as the old loop did, so that posted work runs. The finishing waits after publish do not need loaded, since isFinishing is the end signal. In the stepId case the combined condition already covers both the async field and the photo restore.

I'll convert every loop in this class and in the sibling classes (DreamStepsOfMoneyATest, SortFragmentTest, MarkdownDreamActivityTest, ColorPickFragmentTest and others) and drop the Looper imports where they are no longer used. The tests themselves should still prove the same behaviour: the saved step's dreamId, the copied receipt file existing, and editing an existing step keeping its amount and photos. waitFor itself should be checked for two things. It returns as soon as the condition holds, and it throws a clear error instead of returning quietly when the condition never holds.